This page's license-check tag handling compares tag results against the JSP tag API's named constants. The other generated pages are being moved to plain numeric values. The page should follow the same convention so the pages stay uniform, and the way it renders must not change.

Right now the page compares the result of `t_licenseCheck_21.doStartTag()` against `Tag.SKIP_BODY`, and then against the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. It compares `doEndTag()` against `Tag.SKIP_PAGE`. These are fixed constants in the JSP tag interfaces. I'm replacing them with the literals 0, 2 and 5, the same values the sibling pages now use, so the comparisons mean exactly the same thing. I could instead import `BodyTag` and keep the names, but that would leave this page the odd one out among pages that are otherwise alike.

Behaviour has to stay as it is:
- A start result of 1 (include) still writes the body text blocks.
- A result of 0 still skips straight to the end check.
- A result of 2 still throws the `JspTagException`, whose message keeps naming `BodyTag.EVAL_BODY_BUFFERED`.
- An end result of 5 still clears `_activeTag`, releases the tag and stops the page.
- Any other end result lets rendering continue.

I still need to check whether `Tag` is referenced anywhere else in the file before touching its import. A test should drive the tag through each of these start and end results and confirm the rendered output and control flow.